When the transfer cache file cannot be created, the code still reports a successful send-file init and continues. When writing received file data fails, the error is swallowed and the output stream can stay open. Failures should be reported to listeners and callers, and the stream should always be closed.

Today, if `mTransferCacheFile.createNewFile()` throws, the exception is only printed. Execution then reaches `notifyOnSendFileInit(0, filePath, datalength)`, so listeners are told the init worked even though there is no cache file. I will notify with -1 in the catch block and return -1 right away, so a failed create never falls through to the success notification. I still need to check that callers of this method treat -1 as a failure.

In the data callback, once `byte_datas` reaches `mTransferCacheFileLength`, the code opens a `FileOutputStream` and writes the bytes. If `write` throws, `close()` is never reached and the stream leaks. The error also never reaches the callback's result. I will initialise the stream to null, set `status = -1` in the catch, and close the stream in a finally block that ignores close errors. On success the stream gets closed twice, which is harmless. I need to confirm that `status` is the value the callback reports. A test should check that a failed create produces -1 rather than 0, and that a failed write gives status -1.